The code that builds the clipboard/dialog message and the combined MAC address string uses long hand-written StringBuilder chains that are hard to read and easy to get wrong when edited. The same message text and the same dash-then-colon address format should come out, but the code should read simply, consistently with the rest of the project.

The constructor assembles the MAC address, the serial number, the user name and the trimmed computer name into one newline-separated message. It does this with a StringBuilder seeded by String.valueOf(macAddress) and a run of append calls that spans two lines. getMacAddress does the same kind of chaining: when the address list is non-empty it writes the list with dashes, then a semicolon, then the list with colons. Otherwise it returns the fixed "Not able to get MAC Addresses..." hint. Plain + concatenation says the same thing in one readable expression. The compiler handles the building, so hand-written builders gain nothing here. Similar chains in the ABX class and in Hardware4Win get the same treatment, so the style stays uniform.

The output must not shift. String.valueOf on a null macAddress gives "null", and concatenation does too, so the constructor's message is unchanged even for null input. In getMacAddress the StringUtils.isNotEmpty guard still decides between the two branches, so null and empty input keep producing the hint. A test should pin the exact message for known inputs, the "AA-BB;AA:BB" form for "AA:BB", and the hint for null and empty lists.